This fragment builds its view binding by calling the androidx ViewBindings.findChildViewById helper directly for each required view, and other binding classes do their lookups their own way. View lookups by id should go through one project-owned entry point instead, so the library dependency sits in a single place. Binding behaviour must not change: same views, same order, same "first missing id" reporting, and a null result when a view is absent.

Today the manual binding in PregnancyAppLastPeriodDateFragment looks up datePickingExplanationTextView, flFetusContainer, lastPeriodDateInputLayout and textInputEditText with the generic ViewBindings.findChildViewById<T>. Before each of the first three lookups it sets missingId to the id being looked up, so a failure can name the first absent view. Once the input layout is found it casts root to LinearLayout, and when everything is present it builds TextInputBinding. I only want to change where the lookup comes from. I add a small Kotlin object in app.views that wraps the androidx call, with an untyped overload and a generic one that has a separate JVM name, and I import it here. A per-call-site wrapper would be more churn, and an extension function would be harder to call from the Java binding classes.

At each call site I use the untyped findChildById and cast with `as TextView?` (and the matching types for the other three views). A null result still goes through the nullable cast, so the null checks and the missingId sequence keep working as before. A view with the wrong type now fails at that explicit cast. I should confirm that overload resolution picks the untyped function without ambiguity, because the two overloads differ only by the type parameter. The LinearLayout cast and the construction of TextInputBinding stay the same. A test should pin down that a full layout binds all four views, and that removing one of the first three views reports that view's id.